The local flag in ViewVideoHolder's binding code is called isTypeTwo. It actually means "this holder's view type is the GIF post type." A reader has to look up the constant to understand it. The name should say what it means, so the code reads clearly alongside the matching auto-play listener cleanup.

In ViewVideoHolder, the binding code sets a boolean by comparing getItemViewType() against AppConfig.TYPE_POST_GIF. It then passes that boolean as the second argument to mUtils.generateObjPlayer, together with the four candidate video URLs. The name isTypeTwo describes a numeric value instead of the meaning, and the comment above it already has to explain that it is keyed on the adapter view type and not on the post's typepost. I'm renaming it to isGif so the name matches the constant it tests. This is a pure rename: the comparison, the argument order and the clearData-before-setup sequence all stay as they are, and behaviour is identical.

The same cleanup is happening in AutoPlayScrollListener, where homeGSYVideoPlayer becomes videoPlayer. I'll keep this naming consistent with that. The variable is local, so nothing outside this method references it. No new test is needed beyond confirming it compiles and that GIF items still auto-play.